When a connect fails, the recorded error code does not say how the navigation-address lookup went. It fails to distinguish "no navigation address for the region" from "addresses used as configured, no DNS". Support needs that recorded code to show which case happened, for diagnosing connect failures.

In NavTcpConfigManager's getNavigationNodes, when the node list comes back empty, I log a warning and add a RaceFailure to connectError's DNS failures, but the error code that ErrorCodeBuilder later composes carries nothing about this step. When nodes exist, nothing is recorded at all. So the full code that gets recorded alongside an enterprise exception can't tell the two cases apart. I want to stamp the initialization sub-module on the builder in both branches: DNS_ALL_FAILED when there is no address, and DNS_NO_DNS when there are addresses. The second fits because those addresses are used as given, with no lookup. I'll set it right here rather than infer it later from the failure list, because this is the one place that knows which branch ran.

The test should drive fetchConfigAutoRegion to a ConnectException with no configured nodes and assert the composed full code. It should then check that recordEnterpriseException writes that same code into the recent messages. Robolectric setup needs Utils.init before MMKV, so the existing race test gets that too.